The dynamic details screen no longer builds against the app's shared helpers. Preferences, config values, navigation helpers and dialogs have been reworked across the codebase, and other screens already follow the new style, but this activity still uses the old getter calls, old navigation names and an old dialog parameter. It also needs to fit the Hilt setup the other screens use. Bring it in line so the project compiles again, with no change in behaviour: the owner-only menu, login-gated playback, comment config handling, admin/author comment deletion, reposting and people search.

The activity is annotated `@AndroidEntryPoint` but extends `BaseActivity` directly. It reads user and config state through getter calls: `UserPrefs.getUid()`, `UserPrefs.isLogin()` and `ConfigPrefs.getDynamicComment()`. It navigates with `PaymentHelper.startPublish` and `PaymentHelper.startPeopleSearch`. To delete a comment it calls `DialogUtils.showAlert` with `positiveAction = {}` and passes the actual delete request as the trailing lambda. The shared helpers these calls depend on have moved on, so the file no longer compiles.

The other screens show the new shape. `ChatListFragment` extends `Hilt_ChatListFragment`. `UserPrefs.uid`, `UserPrefs.isLogin` and `UserPrefs.avatarUrl` are properties. `AppConfig.isDebug` is a property too. `DialogUtils.showAlert` now takes `negative` and `positive`. `PaymentHelper` exposes `to…`-style names such as `toDynamic` and `toVideo`. So this file is one stop in a project-wide rename, and the fix is to follow that naming, not to add compatibility shims back into the helpers.

The base class becomes `Hilt_DetailsActivity`, matching how `ChatListFragment` is written. The generated class should still sit on top of `BaseActivity`, so `initToolBar`, `activity` and the other inherited members should keep resolving. I still need to check that the plain `@AndroidEntryPoint` annotation and the build's Hilt configuration actually produce that superclass. The getter calls become property reads: `UserPrefs.uid`, `UserPrefs.isLogin` and `ConfigPrefs.dynamicComment`. By the naming pattern, `PaymentHelper.startPublish` probably maps to `toPublishEdit` and `startPeopleSearch` to `toPeopleSearch`. I need to confirm both exist with the same argument order (activity, type, dynamic, launcher) and (activity, launcher). `AppConfig.isAdmin()` stays a function call here, so I leave it alone unless it fails to compile.

The dialog call is the one place where a rename could quietly change behaviour. Today the empty lambda goes to `positiveAction` and the deletion runs in the trailing lambda. The old name is gone, so I pass the empty lambda as `negative` and keep `detailsPresenter.showSearchFail` as the trailing lambda. I have to verify that in the new `showAlert` signature the trailing lambda binds to `positive`; otherwise tapping cancel would delete the comment. The comment above the call still mentions `positiveAction`, which is worth rewording once the parameter names are settled.

Everything else stays as it is. The owner check uses `uid == UserPrefs.uid` to decide whether `setupToolbarMenu` runs. Playback redirects through `AccountGuard.redirectIfNotLoggedIn` when the user is not logged in. Both comment entry points branch on "00" (message only), "01" (open the comment dialog) and "02" (require a complete account first), and any other value does nothing. The repost menu option still passes `PublishType.RE_DYNAMIC` with `publishLauncher`. None of these conditions change; only how the values are read. Other callers of the old helper names elsewhere in the project will also need the same treatment before the build is green.

A test should pin down the following. The arrange menu appears only when the viewed uid equals the logged-in uid. Tapping play while logged out redirects instead of starting playback. Each of "00", "01" and "02" drives the matching comment path, and other values are ignored. The delete prompt appears only for admins or the comment author, and confirming triggers the delete while cancelling does not. That last case is the one most likely to break with the dialog rename.